Saving a converted image from the result screen always writes JPEG bytes, whatever format the user picked. A PNG or WEBP conversion is saved with a .png or .webp extension, but the file inside is actually a JPEG. Other apps may misread such files, and users who picked PNG for lossless output or transparency silently lose it. The saved file should be encoded in the format the user chose and named with that format's extension. The existing conversion test, which only counts files by extension, should also check that the saved bytes really are in that format.

On the result screen, the save handler in ConvertedImgViewActivity picks a target path from Common.common_converted_click. "JPEG_IMG" gives .jpeg, "PNG_IMG" gives .png and "WEBP_IMG" gives .webp. It then calls Common.common_converted_bmp.compress with Bitmap.CompressFormat.JPEG hard-coded. So the extension follows the user's choice but the encoding never does. The converter's own cached output is fine: the test already decodes IMG_0002 plus the written extension from the cache directory. The bug is only in the save step.

I want the format to travel with the path. The least invasive fix is a local Bitmap.CompressFormat that starts as JPEG and is set to PNG or WEBP in the same branches that choose those filenames. Then compress uses that local. A separate switch on the click value, or a map from extension to format, would repeat the branching and could drift from it. Keeping both in the same branches keeps them in step. JPEG stays the default, so an unexpected click value gets the same encoding as today. The quirk that such a value reuses the previous storeFilepathNname remains, and the comment should now mention the format as well.

In ConvertJobTest, eachFormatIsWrittenAndSavedUnderItsOwnExtension only asserts that exactly one file with the saved suffix exists in HeifToOther, so it cannot catch the bug. I'll rename it to say the file is saved in that format and compare leading bytes. The first four bytes of the saved file should equal the first four of the cached converter output, and the cached file should start with the JPEG signature FF D8 or the PNG signature 89 'P' 'N' 'G'.

The edge case is WEBP under Robolectric. Robolectric's compress probably emits PNG bytes for WEBP, so I can't assert a RIFF header there. For WEBP I'll use an empty expected prefix, which makes the magic check vacuous. The saved-versus-cached comparison still holds the saved file to whatever the converter itself produced for that format, and that is enough to fail if save falls back to JPEG. I'll add a comment explaining why WEBP has no signature of its own.